On the new registration screen, when the doctor picker comes back without a doctor chosen, the doctor name is cleared but the previously picked doctor's code is kept. The registration can then be submitted for a doctor who no longer shows on screen. Clearing the doctor should clear both the name and the code.

In the activity-result handling for the doctor picker, the code reads the returned DateTime and the ListBean. If checkeddoctorbean.WorkerId is empty, it blanks tvNewAppointmentDoctorName and nulls checkeddoctorbean, but it leaves DoctorCode alone, and the comment there says so outright. Any later use of DoctorCode, such as the request that creates the registration, probably still carries the old doctor. The screen and the data then disagree. The fix is to reset DoctorCode to an empty string in that branch, next to the name reset. I choose an empty string over null because the non-empty branch assigns WorkerCode, a string, and callers probably expect a string. I'll update the comment to match.

I'm also binding the doctor-name row, rl_new_appointment_doctor_name, as a RelativeLayout, though nothing in this work uses it. I still need to check that this id exists in the layout. A test should pick a doctor, then return from the picker with an empty WorkerId, and assert that both the displayed name and DoctorCode are empty. Picking a real doctor must still set both.